ToastHelper keeps one shared toast view and one Toast alive across all messages. Both are built from whatever context first calls showMessage, often an Activity. That Activity can then be held long after it is destroyed. Shared toast state should not pin any caller's screen.

In showMessage, the first call inflates contentView with LayoutInflater.from(context). The first call with toast still null also builds toast with new Toast(context). Both are kept in fields and reused for every later message. If the first caller passes an Activity, the view and the Toast keep a reference to it. That Activity is then retained for as long as ToastHelper lives, and later callers' contexts are ignored. The fix is to use context.getApplicationContext() in both places, since that context lives as long as the process. I could instead rebuild the view for each caller's context, but that throws away the sharing the class is built around. I also update the class comment to say the application context of the first caller is used.

One edge case is theming. Inflating from the application context drops any Activity theme, so R.layout.toast_pub_joy_information should still look right under the app theme. That needs a look. A test should check that the inflated contentView and the Toast hold the application context, not the Activity passed in.